Request signing and app initialization are reached through several different package paths across the activities, and the signing call in this screen uses an older method name. The personal-data screen should use the single consolidated signer and initializer so it builds against the unified helpers and its save request is still signed.

This activity imports AppInitializer from com.cynodor.data and RequestSigner from com.cynodor.http. Its profile-save request calls RequestSigner.encode(this, params) to produce the body posted to the user save endpoint. Elsewhere the same two helpers are being pulled into one place: every screen now imports RequestSigner from com.cynodor.request, and SplashActivity imports AppInitializer from com.cynodor.app. Once the old packages are gone, this file breaks unless it follows.

I am repointing both imports and renaming the call to sign. The arguments stay the same, and so do the URL, media type and callback. I am not keeping a forwarding encode method. The other screens already move straight to the new package, and one name avoids drift. I still need to check that sign returns the same string encoding as before and that any AppInitializer calls in this file, such as the image-path helper that is now saveImagePath, match the new names. A test should confirm that sign gives the expected body for a fixed set of params.